On the day-two agenda list, scrolling can leave ordinary topic rows painted with the red or blue highlight that belongs only to the first topic, "Meet the Professors" and "Tea break". A recycled row keeps the colours of whatever it showed last. Rows that are not highlighted should always show a plain, uncoloured background, so the agenda reads correctly.

In the adapter's bind method in NewAgendaview2Fragment, positions 0 and 8 set topicLinearLayout and titleTextView to colours from ContextCompat, and position 7 sets its own colours (blue layout, white title). No other position touches either background. The existing comment even admits that a recycled holder keeps its old colours on other rows. RecyclerView reuses holders, so a holder first bound to position 0 and then rebound to, say, position 1 still shows red. The fix is an else branch that resets both views. I could reset unconditionally before the if-chain, but an explicit else keeps each branch self-contained. For the reset I use Color.TRANSPARENT, which needs an android.graphics.Color import, instead of a colour resource. The item layout probably has no background of its own, but that still needs a look. The comment also needs updating to describe the reset.

A Robolectric test should create one holder, bind it to position 0 and then to position 1, and assert that the item view's background ColorDrawable is transparent. This probably relies on topicLinearLayout being the itemView.